The screenshot launcher can take a country as a system property, but it only works for the dashboard screen. It assumes that picking a country always makes the screen finish and restart itself after syncing. When the main screen is started with a country, the sync finishes without restarting, so the launcher keeps waiting for something that never happens and no screenshot is taken. The launcher should capture whichever screen was asked for, once its country sync has settled. It should also share the country-picking steps with the sync tests instead of keeping its own copy.

Today, when the "country" property is set, StartApp opens the CountryActivity picker the screen asked for and scans listCountry for the CountryItem whose short_name matches. It clicks that item and passes the picker's result code and intent back through receiveResult. It then waits for the first activity to report isFinishing, and finally rebuilds the screen from the next started intent. Only DashboardActivity's sync restarts the screen that way. For MainActivity the wait condition never becomes true, so the run stalls in waitFor instead of capturing anything.

The sync tests already do the same pick-and-hand-back steps, and those are moving into TestSupport as pick and handBack. I'll call those here rather than keep a third copy of the list scan and the receiveResult plumbing. For the wait, I can't simply drop the isFinishing check, because the dashboard case still needs the restart. The end of a sync that doesn't restart shows up as its dialog closing, so I'll wait until either the first activity is finishing or ShadowDialog.getLatestDialog() is no longer showing. I only rebuild the screen in the finishing case, and the comment will say that this is DashboardActivity's behaviour. This relies on the sync putting up a dialog before the first idle inside waitFor. If no dialog has been shown, getLatestDialog() probably returns null and the condition would throw, so the sync code paths of both activities still need a look to confirm that. The anonymous Callables become lambdas, and the imports for ListView, CountryActivity, CountryItem and Callable are no longer needed here.

The behaviour to pin down is capturing both screens with a country set. For DashboardActivity, the shot should come from the restarted instance after the sync. For MainActivity, it should come from the same instance once the sync dialog has closed. A run without the property should behave as before and go straight to the final idle and the drawing of the decor view.